The app's logging facade goes by the name LogManager2. The "2" suffix means nothing to anyone reading the code and suggests there is a first version still around. Every profile, admin-settings and address-book screen imports and calls it under that name. We want the facade called plain LogManager everywhere it is used, so the code reads cleanly and new code reaches for one obvious name. Logging must keep working exactly as it does now. Every message, level and call site should produce the same output.

In MyProfileFragment every log statement goes through LogManager2.logger, imported from com.talsatix.log. It uses e for the missing-permissions case, the not-added guard and the temp-file failure. It uses w when getImageTempUri cannot get a temp file. The rest are d calls for menu clicks, edit-mode changes and the profile and address-book callbacks. The sibling screens use the same class in other ways. MyAdminSettingsFragment and BuddyListRemoteAddressBookFragment call LogManager2.logger.debug. AddressBookUpdateListener goes through LogManager2.instance.log. So the class exposes at least a static logger and a static instance, and callers depend on both.

Nothing is broken at runtime. The need is naming. The facade is being renamed to LogManager in the com.talsatix.log package, probably in the class's own file among the changes I am not touching here. Once that happens, every file that imports com.talsatix.log.LogManager2 stops compiling. The work in this file is to point the import and each call site at the new name, and to leave the member access after the class name alone.

I could keep a LogManager2 class around as a thin subclass or forwarder to LogManager, so old call sites keep compiling during a transition. I do not want that. It leaves two names for one thing, which is the confusion this work is meant to remove. The statics logger and instance would not have to be mirrored by hand in a subclass, since Java lets inherited static members be reached through the subclass name. The call sites are few, mechanical and confined to the app module. A direct rename of every reference is simpler and leaves nothing to clean up later.

The rename touches only the class token. The text of every log message stays exactly as it is, including the TAG concatenations and the long method-path strings in the address-book callbacks. Anyone grepping logs or comparing output sees no difference. The log level at each call stays the same: e stays e, w stays w, d stays d, debug stays debug, and instance.log stays instance.log. I must not drift any call to a different method while editing. The guards around the calls are untouched too: the activity null-or-finishing check, the isAdded check, and the tempFile null checks. The change is behaviour-neutral.

Beyond this file, the other screens shown need the same import and call-site update. There are probably more files using LogManager2 that I still need to find. A project-wide search for the old name, covering imports, qualified references and any reflection or string use, is the way to be sure none is left. I also need to check that no other class named LogManager already exists in another package and is imported alongside this one in any of these files. A clash there would turn the rename into an ambiguous import.

Verification is mostly the build. The module must compile with no remaining reference to LogManager2 anywhere. A quick run through the profile screen should still emit the same lines at the same levels. That means entering and leaving edit mode, triggering a profile load, and exercising the take-photo permission path. If there is any test around logging, it should pin that LogManager.logger and LogManager.instance resolve and forward exactly as before.